The random-call search screen and the fake-match screen each carry their own copy of the same host plumbing. Each one grabs the VideoChatListener and VideoChatConfigProvider from the host activity on attach, hides the action bar on resume and shows it again on detach. The two copies can drift apart, and any new random-call screen would have to paste the same code a third time. I want that shared host contract, and the rule that the action bar is hidden while a random-call screen shows, kept in one place. The behaviour users see should not change.

Right now VideoChatRandomCallFakeMatchFragment and VideoChatRandomCallSearchFragment both extend ObvaRiaFragment. In onAttach, each casts the context to VideoChatListener and to VideoChatConfigProvider and stores the results in private fields. In onResume, each casts getActivity() to ObvaRiaActivity and hides the support action bar if there is one. In onDetach, each shows the bar again in the same way. The class Javadoc on both already states the host contract: implement the two interfaces and be an ObvaRiaActivity. So the duplication is real, and the contract is the same in both.

I'll add an abstract VideoChatRandomCallBaseFragment that extends ObvaRiaFragment. It holds mVideoChatListener and mConfigProvider as protected fields and does the attach, resume and detach work. A small private helper takes a boolean and either shows or hides the bar, which avoids the null-check block appearing twice. I'm choosing a base class over a static helper because the work is tied to lifecycle callbacks and to the fields the subclasses read. A helper would still leave an override in every fragment. Keeping the same field names means the subclasses' existing uses of mVideoChatListener and mConfigProvider compile without edits.

In the fake-match fragment, the onAttach, onResume and onDetach overrides all go away, along with the now-unused imports: Context, ActionBar, ObvaRiaActivity, ObvaRiaFragment and the two interfaces. Its onDestroyView, which removes the timeout callback, stays as it is. The search fragment has more in its onResume: it fires VideoChatEvent.FETCHING, sets mSearching and posts the search runnable. It keeps that onResume and its call to super.onResume(), minus the action-bar block. It drops onAttach and onDetach.

The order of operations does not change in the search fragment. The bar is now hidden during super.onResume(), before the FETCHING event fires, just as it was hidden just after the super call. That should not matter, but it is worth knowing. The detach behaviour is the same: super first, then show the bar if an activity is still attached.

A test should pin down three things. The action bar is hidden once either fragment resumes. It is visible again after the fragment detaches. Attaching to a host that does not implement the interfaces still fails with a ClassCastException, as it does now. Any other subclasses of ObvaRiaFragment in the video chat flows probably deserve a look later, but they are out of scope here.